On the street view country screen, picking a drone, night or walking card and then moving to the next place leaves the old video selected. Tapping the main image or the play icon then opens the previous place's video. Each place should start with no video picked, and the play icon should stay hidden until one is.

Right now mainVideoToShow starts as the literal "null" and is set when a drone, night or walking card is picked. populateDataIfListFilled runs for each place. It resets maimImageShowing to the new place's main image but leaves mainVideoToShow alone. So after ivArrowNext moves to the next place, the main image and play icon still send the earlier place's video. On top of that, onCreate makes ivPlayIcon visible before any shot is picked.

The fix is to set mainVideoToShow back to "null" inside populateDataIfListFilled, next to the maimImageShowing reset. Every place change already goes through that function, so I don't need a separate reset in the arrow handlers. I'll also set ivPlayIcon to GONE in onCreate and update the doc comments to match. The test opens Belgium and checks that the play icon starts GONE. It then taps nightViewCard, taps ivArrowNext, and asserts that the main image's "urlLink" extra is no longer "bxlNightV01".